The card order feature is built through a shared untyped switching provider. Its branch pulls five providers by slot, casts each, and passes them to the constructor in a different order. That is easy to break silently. I want the feature built by a typed factory of its own, with the component still sharing one instance.

Today `SwitchingProvider` branch 0 takes its first to fifth providers and casts them in order as `AccountService`, `CardService`, `ErrorHandler`, `CardOrderState` and `SessionStore`. It then calls `new CardOrderFeature(errorHandler, cardService, accountService, cardOrderState, sessionStore)`. Comments on both sides warn that the casts must stay in step with the argument order in `AppComponent`, not with the constructor's parameter order. Nothing checks that, so a reordering only fails at runtime with a cast error or a wrongly wired dependency.

I'm removing case 0 and having `AppComponent` wrap a dedicated typed factory for `CardOrderFeature` in `DoubleCheck.provider`. This matches what it now does with `DefaultProvider` and the status-list providers. Typed `Provider` fields let the compiler enforce each dependency. I'm not reordering the cast comments, which would keep the same fragility. Case 1 and the other branches stay as they are. `settingsProvider` still has to be assigned before the feature's factory is created. I still need to check that nothing else constructs `SwitchingProvider` with id 0. A test should show that `sessionProvider.get()` returns the same `CardOrderFeature` each time and that each collaborator reaches the right constructor parameter.